The OCR screen's exit interstitial call no longer compiles. The shared ad helpers have been reworked, with new parameter names and a different calling style, so this call has to match them. The back-press behavior must stay the same whether the ad shows or fails.

Right now, when the user leaves the OCR screen and the `themesCounter` is at or below `INTERSTITIAL_AD_FREQUENCY`, the code calls `checkAndShowInterstitial` as an extension on the literal `true`. It passes `timeoutDuration = 5000`, `onAdShow`, and `onAdNotShow`. The other screens are moving to the reworked helper, which is called on the activity itself. Its parameters are `waitingTime`, `onShowAdCompletedAction`, and `onInterstitialFailed`, and the activity argument is dropped. That means this call site probably no longer matches any signature.

I'll pass `true` as the first positional argument instead of using it as the receiver. I'll keep the 5000 wait and the same two lambda bodies. On success, they mark the ad as shown, clear the back-from-preview and back-from-fonts flags, finish, and bump `themesCounter`. On failure, they mark it as not shown and finish. I still need to check whether the first positional parameter really means what the old `true` receiver meant; from the fonts screen it looks like `onlyShowAdMob`. A test should confirm the activity finishes on both paths and that the counter increments only on success.